The character bridge still routes every query and update through the old character data manager. Elsewhere in the SDK, gift codes, the user center and login now read the current character from a single player-character singleton. The bridge has to use that same source, so that the set check, id, name, server id, updates and change detection agree with the rest of the SDK.

Right now PlayerCharactorBridge hands IsSet, GetCharacterId, GetCharacterName, GetServerId, setCharacterData and isNewCharacter straight to CharacterDataManager.getInstance(). The other call sites I'm moving (GiftCodeManager, UserCenterFrame) now read isInit, getCharacterId and getCharacterName from PlayerCharactor.getInstance(). If the bridge stays on the old manager, the game side could set or read character data in one store while the SDK reads another. That split is the problem, so I'm swapping the import and the singleton here too instead of keeping a second manager in sync.

Most of the methods carry over unchanged. The exceptions: the server id getter is getCharacterServerId, and the setter is setData, still taking id, name, server id and a trailing null. isChanged keeps the same three arguments. The Javadoc still names CharacterDataManager, so it is probably stale and worth updating. The public method names on the bridge stay as they are, so callers outside the SDK are unaffected, and Callback is left alone. A test should check three things. First, after setCharacterData, IsSet and the getters return the values just stored, including the server id. Second, isNewCharacter returns false for identical values and true when any one of them differs. Third, the int returned by setCharacterData is passed through unchanged.